The home recommendation tabs can show the wrong content after Android re-creates them, for example after a configuration change or process restore. A class or news tab comes back showing schools. Each tab should keep showing the content it was created for.

Today `newInstance` creates a `HomeRecommendFragment` and assigns `type` straight onto the field. When the framework re-creates the fragment, it uses the no-argument constructor, and nothing carries that assignment over. The field falls back to its initializer, `TYPE_SCHOOL`, so a `TYPE_CLASS` or `TYPE_NEWS` tab quietly turns into a school list. The fix is to keep the type in the fragment's arguments, because the framework restores those. I'll put it in a Bundle under `KEY_CONTENT`, which this file probably already defines, and read it back in `onCreate`.

`onCreate` needs to tolerate missing arguments. Any construction other than `newInstance` should still default to schools, as the field comment says. So I'll only read the type when `getArguments()` is non-null, with `TYPE_SCHOOL` as the fallback. The same pattern is going into the school detail fragments, which hold `schoolId`/`schoolID`. A test should re-create a host holding a class or news tab and check that the re-created fragment still loads that type.